In the apps list, expanding an app's detail panel on a recycled row can show screenshots that belong to another app. This happens when the app has no screenshots of its own. Each expanded row should show only its own app's screenshots, or an empty strip when it has none.

Right now the click listener toggles the `app_detail` view. When the view becomes visible and `model.detailImgs` is non-null, it sets a fresh `HorizontalListViewAdapter` on `app_detail_imgs`. When `detailImgs` is null it leaves the old adapter in place. List rows get recycled, so a row that earlier showed an app with screenshots keeps that adapter. Expanding it for an app without screenshots then shows the previous app's images. The cause is that the adapter is reset only sometimes.

The fix is to always set an adapter whenever the panel is shown, and to pass an empty `ArrayList<String>` when `detailImgs` is null. I prefer this to clearing the adapter or hiding the strip. It keeps the view shape the same and has `HorizontalListViewAdapter` handle an empty list, which it probably already does, though I should check. The test should expand a row for an app with screenshots, rebind that same view to an app without them, expand it again, and assert that the adapter count is 0.